The settings screens (main hub, guidance, map style, route line, oil type and others) draw their rows through a shared row helper, but every screen calls it differently. The main hub passes the activity itself, route line uses one set of argument names, map style another (title, caption, drawableId), and the main hub has its own name for the right-hand icon. Rows are also positioned through a type nested in the shared settings base. I want every settings screen to draw rows one uniform way, so that row drawing can be read and changed in one place without each screen drifting.

In the map style screen, refreshStyleSelection sets the preview icon, then resets all four rows to their default look before marking one icon selected. Basic is drawn as the top row, cartoon and nature as middle rows, and extreme as a bottom two-line row with the data-usage caption. Each call uses updateItemLayoutDefaults or updateTwoLineItemLayoutDefaults with named arguments (title, caption, drawableId) and ItemPosition from BaseSettingActivity. Other screens call the same helper with different names: subTitle, desc and drawableRes in route line, rightIconResId and a leading this in the main hub. That spread is the real problem.

I'm moving every settings activity onto SettingItemLayout(0) as the base. Rows get the single updateItemLayout and updateTwoLineItemLayout pair, positioned with RowBackground.TOP, MIDDLE and BOTTOM. I could add more named overloads to match each screen's naming, but that keeps the drift going. Instead I'm using one signature and calling it positionally everywhere: view, background, left icon, title, value text, right drawable. Named arguments stay only where the value is genuinely optional, such as iconValueRes in the main hub.

Because the map style calls become positional, the order has to be exactly right. Basic, cartoon and nature pass an empty value string before the radio drawable. Extreme passes its caption in the second text slot of the two-line helper. The reset-then-select order must stay as it is, so at most one icon ends up selected, and none for an unknown id. The ids don't follow card order (0 basic, 1 extreme, 2 cartoon, 3 nature), so the selection code and getMapStyleDrawable must keep that mapping. Route line, oil type, guidance and the main hub need the same rewrite. Any other subclass of the old base probably does too, and still needs checking.

A test should check, for each stored theme id 0 to 3, that exactly the matching row is selected. It should also check that an unknown id selects none, and that the top, middle and bottom backgrounds and the extreme caption still show.